The sleep timer is reached through an accessor and capability check named "secondary control". That name says nothing about what the object is, so code like the main screen's timer badge is hard to read. Rename them so the sleep timer is named for what it is, with unchanged behaviour.

In MainActivity, updateTimer reads the host's timer through getSecondaryControl(). It returns early if that is null, or if sideMenuButton or timerLabel are missing. While the timer is running it swaps in the timer icon and shows the minutes in timerLabel. Otherwise it shows the plain side-menu icon. The object behind that accessor is a SleepTimer, held in a field called secondaryControl on RemoteController. It is gated by supportsSecondaryControl() on the device info. The name hides what it is, so I am renaming it throughout to getSleepTimer(), a sleepTimer field, and supportsSleepTimer(). This is a pure rename and the null-guard logic stays as it is.

The rename has to reach every caller: SleepTimerAction, SideDrawerFragment's menu gating, RemoteController's status request and message handling, and the device-info capability method. Other files that use the old names probably need a look too. The existing MainActivityTest case can then use getSleepTimer(). It should still pin down that SLP0A shows "10" and that PWR00 resets the minutes to 0.